When a Request is submitted to the networking pool executor, it is wrapped in a generic future. That future carries no link back to the Request it runs. A pending request that holds only the future therefore cannot tell which request it belongs to. Tasks submitted as futures need to expose their Request so the executor's bookkeeping can identify them.

Today NetworkingPoolExecutor extends ThreadPoolExecutor and does not override newTaskFor. A submitted Callable is wrapped by the default implementation, which probably produces a plain FutureTask that hides the Request. Any PendingRequest that holds that future cannot identify the underlying request. The clean hook is to override newTaskFor(Callable). When the callable is a Request, I return a FutureRequest built from it, cast to RunnableFuture<T>. Otherwise I defer to super. Overriding submit instead would miss other paths that go through newTaskFor, such as invokeAll. The cast is unchecked because FutureRequest is used raw here, so I suppress that warning.

I still need to check that FutureRequest implements RunnableFuture and that its constructor accepts a Request. I also need to check that its generic result type lines up with what submit callers expect. A non-Request callable must still get the default task, and the Runnable overload stays untouched. A test should submit a Request and assert that the returned future is a FutureRequest wrapping that same Request. It should also confirm that an ordinary Callable still runs and returns its value.